The UI-state field names in the playlists screen don't match the rest of the app. Its flags and lists are named `isDetailLoading` and a bare `tracks`, while other view models are moving to an `is…` prefix and more descriptive names. Playlist state should read the same way, so the detail's loading flag and its track list say plainly what they belong to.

In `PlaylistsViewModel`, `onOpen` sets `openedPlaylist` and `isDetailLoading = true`, then fetches tracks through `playlistsRepository.getTracks`. On success it writes them into `tracks`. On failure it clears the flag and sends an error event. `onCloseDetail` resets `openedPlaylist` and `tracks`, and `onRemoveTrack` replaces `tracks` with the server's remaining list before calling `load()`. The names work, but they are vague. `tracks` doesn't say it only holds the opened playlist's contents, and `isDetailLoading` doesn't say what is loading. Other view models are being aligned on names like `isLoading`, `isUploadingAvatar` and `ownMemberId`, so I'm renaming to `isLoadingTracks` and `openedPlaylistTracks`.

This is a pure rename. The behaviour stays the same: the loading flag is still cleared on both outcomes, and stale tracks from an earlier playlist still sit in state until the new result arrives. The state data class has to change with it, and so does every composable that reads these fields, which probably includes the detail screen and possibly previews or tests. I need to search the project for `isDetailLoading` and for `.tracks` on this state type. Because `copy` uses named arguments, the compiler will flag any call site I miss. Existing view-model tests should only need updated field names and should keep asserting the same transitions: the flag is true after open, the tracks are set and the flag is false on success, the flag is false and an error event is sent on failure, and close empties the list.